The logging in this daily sample storage class calls methods with short, unclear names (d, m, c, f), so nobody can tell from the code what level a message goes to. The rest of the app is moving to readable debug-style calls, and this file should match so the logs are easy to understand and maintain.

Right now the restore path checks LOG.d() before building Arrays.toString(samples) and then logs it with LOG.m. parseLine logs every line with m, reports rows with two or fewer comma parts through c, and reports exceptions through f with the row text joined into the message. Other classes (ThemeRepository, BackgroundSyncToggle, the widget provider) are moving to isDebugEnabled/debug/warn/error, so this file should do the same. I keep the isDebugEnabled guard around the array dump so the string is only built when it will be logged. I send both parse-problem messages to debug, as ThemeRepository does for its parse errors. The bad row is skipped either way, so nothing is lost. parseLine's behaviour stays the same: short rows return early, and exceptions are caught and logged with the throwable.

Other places that still use the short logger names probably need the same rename. I'll grep the project for them. A test should pin parseLine's behaviour. A row with two or fewer parts leaves the tree unchanged. A malformed numeric field is caught without throwing. A valid row is added to the tree, keyed by its time, with restoredFromFile set.